When a notification opens the inbox while a mini-app is open, the inbox comes to the front correctly. Pressing Back from it, though, does not bring that mini-app back. The user is left on the launcher instead of where they were. Leaving the inbox should return to the opened entry mini-app, and resumes should toggle normally again afterwards.

Today, when a route shows a Compose screen, MainActivity sets screenInFront to true. It then reorders itself to the front with FLAG_ACTIVITY_REORDER_TO_FRONT. Nothing ever clears that flag. Nothing puts the mini-app's screens back when the inbox is left either. The mini-app host is not moved to the background before the inbox comes up, so returning to it is unreliable. I'll call DwsAndroid.instance.moveHostToFront() just before the reorder. Then the open mini-apps sit behind MainActivity. For the way back, AppNavHost needs to tell MainActivity when the inbox goes. A DisposableEffect in the INBOX composable fires onScreenLeft on dispose, which covers both system Back and the screen's own arrow. That is simpler than watching the back stack.

In the callback I clear screenInFront so resumes toggle again. I resume entryApp() only if the launcher state is MainLauncher.State.Opened, so that no entry opens when none was open. The test needs to press Back on the inbox and wait until "dws.office.home" is on screen. The launcher route's endless spinner can stall the looper, so the test pauses ShadowChoreographer. It also destroys MainActivity through the now-public RunningApp.controllers so later tests aren't affected.